The session factory and its sibling factories all depend on a provider interface with the unclear name g0.a.a. Nobody can tell what that contract is. It also doesn't fit standard dependency-injection tooling or the ordinary Provider lambdas that tests and wiring code would naturally pass in. The factories should accept and expose the standard javax.inject Provider instead, so that the ten collaborators feeding SessionManager, and those of the related factories, can be supplied by any conventional injector or a simple hand-written provider. This should not change what each factory builds.

SessionFactory implements the raw interface g0.a.a. It holds ten fields typed g0.a.a<T>, covering SessionIdentity, ConfigManager, MetrixLifecycle, PostOfficeComponents, ActivityTracker, LastSessionEndHolder, Context, TimeProvider, SharedPreferenceStore and PostOffice. Its constructor takes those ten in a fixed order that differs from the field order and simply stores them. The factory probably only ever calls get() on them. The difficulty is the type name itself, not what the code does. g0.a.a is unclear, and callers have to adapt to it instead of handing over a standard provider.

I'm switching every field, constructor parameter and the implemented interface to javax.inject.Provider. Its single get() method matches how these providers are used, so only the declared types and one import change. I keep the class implementing the raw Provider, just as it implemented the raw g0.a.a before. Parameterizing it would alter the declared return type of get(), and I don't want to touch its body here. The constructor parameter order stays exactly as it is, and so do the field names, including the odd ones like prefsProvider holding a Context. Renaming them is a separate concern, and reordering parameters would break every call site that passes them in the current order, since no two of the ten share a type.

The same conversion has to happen in RepositoryFactory, ClientFactory and AppFactory so the graph stays consistent. AppFactory's SimInfo dependency also moves to TelephonyInfoProvider at the same time. Every place that constructs these factories with g0.a.a instances has to pass Provider instances instead, and that wiring still needs a look. Whatever implemented g0.a.a probably either implements Provider as well or needs an adapter. I need to confirm g0.a.a.get() had the same plain semantics before I treat the two as interchangeable.

A test should build SessionFactory from ten Provider lambdas and check that construction resolves none of them. It should then call get() and check that it returns a SessionManager built from those values. Counting calls on each lambda would pin down that every provider is resolved on get() and not earlier.